On a seller's marketplace listing, each buyer's last message shows its age. For messages more than a year old, that age reads in months even though the number is a count of years. Such messages should read their age in years.

In TimeUtil, the final else branch formats ages of a year or more. It passes the number of years to getQuantityString, but the plural resource it uses is R.plurals.common_month_ago. The count is right and the unit is wrong, so a message from two years ago is labelled as two months ago. The fix is to use R.plurals.common_year_ago in that branch. The count argument and the format argument both stay as years. I need to check that common_year_ago exists with the usual plural forms. The earlier branches, which handle months and smaller units, stay as they are.

For the test, I insert a thread for the "Bike for sale" service whose created date is 800 days ago, which comes to two whole years. I then open the listing as a resident. The test checks that the message text appears and that its age reads "2 Year ago".